The app still calls the backend over plain HTTP, including the customer-info lookup in the exhibition industry screen and similar requests and web pages elsewhere. Every such address should use HTTPS so the app talks to its services consistently and is not blocked by cleartext-traffic rules.

In this fragment, two methods build a NoHttp POST to the getCustomerInfo endpoint from a hard-coded http URL. loadCustomerInfo adds issecret=0 and sends with request id 3 using the cancelable and showLoading flags it receives. fetchCustomerInfo sends with id 1, both flags true. The same endpoint, on different hosts, is hard-coded the same way in other screens. So are help-center pages, the update-check XML and the message and control-parameter APIs. That is why the fix has to cover many files, not just this one.

Collecting the base URL into one shared constant would be tempting. But the hosts differ from screen to screen, so I only change the scheme in each literal. Host, path, parameters, request ids and callbacks stay the same. I still need to check that each host actually serves HTTPS, and look at whether any cleartext allowance in the network configuration should now go. A test should confirm that both requests target the https URL, keep ids 3 and 1, and that only the first sends issecret.